The generated bean classes cast each injected reference provider into a second, identical variable named dependentProvider before using it. The cast and the extra local add nothing and clutter every injection block. The injection code should use the provider once, with the same behaviour as now.

In the create logic of KieServiceResource_Bean, as in KieServerHealth_Bean and MigrationResource_Bean, the code casts the supplier's result to InjectableReferenceProvider and stores it in provider. It then casts provider again to the same type as dependentProvider and uses only that second variable. Both the child CreationalContextImpl and the get call go through it. The second cast is a no-op, so the variable is redundant. The fix is to pass provider directly to CreationalContextImpl.child and call provider.get(childContext). The RuntimeException wrapping and its message stay the same.

Because the template generates this code, the same pattern probably appears in every generated bean. The change has to be applied wherever the pattern occurs, including the three fields in KieServerHealth, and other beans still need a look. Runtime behaviour does not change. Existing injection tests should still confirm that kieService and the other fields are populated, and that a failure surfaces with the same wrapped error message.